In the preview browser, the "more" button on the bottom bar (the fourth one) opens the file's item menu, but that menu has no way to reach the file's earlier versions. Someone looking at a document in preview who wants an older version has to leave the preview and find it somewhere else. The "more" menu in the preview should also offer the history versions entry, alongside the usual file actions. Picking it should open the file's history versions, and every other entry should keep working as it does now.

Today, index 3 of onItemClick calls eventProcessor.showItemMenu with a MenuItemClickListener, and the listener passes the chosen entry's text to eventProcessor.handleItemAction. That path builds the standard item menu and shows it, so the preview cannot add anything to it. The item menu is shared with other screens, so adding the history-versions entry to the common builder would put it on every screen that uses that menu. I want it only here.

My plan is to build the menu in the activity. I call ItemMenuCreator.createFileMenu(this, item) to get the usual entries, append a MenuItemBeen whose text is getString(R.string.originversion), create the dialog through SlidingMenuFactory.createItemDialog(item, menu), attach the same listener as before, and show it with a fixed tag. Because the listener still hands menuItemBeen.text to handleItemAction, the new entry goes the same way as every other entry. That only works if handleItemAction recognises the originversion string and opens the history-versions screen (FileHistoryVersionActivity, judging by the test imports). I still need to check that, and add the branch if it is missing. I should also confirm that createFileMenu is the right builder for every item the browser can show, and that nothing showItemMenu did besides building and showing the menu is lost, such as a check on the item type or on permissions.

A test should open a file from Alice's "Documents" in the browser and tap "more". It should check that the history-versions text appears among the usual entries, which now include follow or unfollow, and that tapping it starts the history-version activity for that file. Tapping another entry should still reach handleItemAction as before.